The candidate edit profile screen sometimes crashes when a permission request comes back. Android can deliver the permission result with an empty permissions array, for example when the request is interrupted or cancelled before the user answers. In that case the denial handling still reads the first permission name and throws. This affects the camera, storage, gallery and location-picker flows. When no permission is reported, the screen should stay open and do nothing, while real denials keep their current behaviour: the settings alert, or opening the place picker.

In `onRequestPermissionsResult` each request code has an else branch for the not-granted case. On M and above, that branch calls `shouldShowRequestPermissionRationale(permissions[0])` to tell a permanent denial from an ordinary one. On a permanent denial the camera, write-external and gallery branches show the settings alert through `AppUtils.getInstance().showAlertDialog`, and the location branch calls `openAutocompleteScreen()`. The grant check above probably treats an empty `grantResults` as "not granted", so an interrupted request falls into the else branch. There, indexing `permissions[0]` on an empty array throws ArrayIndexOutOfBoundsException.

I will guard each of the four reads with `permissions.length > 0`, placed before the rationale call so that short-circuiting avoids the index. I considered one early return at the top of the method when `permissions` is empty. That would quietly skip any success or fallback logic a branch might have, so I would need to check every branch for that first. A separate helper for "permanently denied" would also work, but a guard at each of the four call sites keeps the change small and local. With an empty array the condition is false, so no dialog appears and the place picker does not open. That matches the ordinary-denial path, where nothing happens until the next tap. Non-empty denials behave exactly as before.

A test, probably Robolectric, should call `onRequestPermissionsResult` for each of the four request codes with empty `permissions` and `grantResults` arrays. It should assert that nothing throws, no alert dialog is shown, and the autocomplete screen is not started. A second case should pass a denied permission where the rationale is false, to confirm the alert or the place picker still appears.